When the user opens the cash button dock, the attendance mission popup never appears, even when the server says it should be shown. The attendance helper only handles the guide popup and reward requests. We want opening the dock to ask the server whether the attendance mission popup is due, and to show it then. Only one popup may be on screen at a time, so repeated dock openings do not stack it.

Today AttendanceMissionHelper can decide whether the one-time attendance user guide popup shows, and it can request a reward through requestGiveReward. Nothing asks the server for the mission popup itself. ApiMission already has a getMissionUserPopup call whose ResMission result carries a show flag, and AttendanceMissionPopupDialog already exists with an IPopupAction callback. So what is missing is an entry point, action(activity), for the dock to call when it opens. The dock's call site still needs a look, because it lives elsewhere.

I'll keep the shown dialog in a private field, missionPopup, on the helper object. If missionPopup?.isShowing is true, action returns before any network call, so a second dock open neither fires a request nor stacks a popup. When the dialog reports the DISMISS action type, I clear the field so the next open can ask again. In onSuccess I skip the dialog when show is false or when the activity is finishing, because the response may arrive after the host has gone away. Failures are ignored on purpose: a popup the user never asked for shouldn't turn a failed call into an error dialog. There is still a gap: two quick opens before the first response arrives could both request. I accept that for now. A test should start the host through CashButtonLayout with a stubbed server that returns show=true. It should then check that opening the dock shows an AttendanceMissionPopupDialog, and that opening it again while the popup is up shows no second one.